Right now every test that reaches a permission prompt or the phone's calendar has to build that environment itself. It grants calendar, media or image permissions through the shadow application, and the calendar test brings its own fake calendar provider. That setup is repeated in many places and easy to forget. We want the shared test host to act like a real phone. It should have one calendar that keeps events and reminders, and it should allow whatever the app asks for. Individual tests should then only reset the app's own "already asked" state.

Today CalendarTest declares its own ContentProvider. It answers a calendars query with one row, id 3, and returns an empty events cursor for everything else. It records inserts in a list and uses the list size as the returned id. In @Before it grants READ_CALENDAR and WRITE_CALENDAR and registers that provider under "com.android.calendar". Other tests, such as ExamTest, ProfileTest, QrCodeTest and CertTest, also grant image or media permissions by hand before tapping into a picker or a save. That is duplication, and each new test has to remember which permissions the app will request.

The calendar fake now lives on AppHost as the device's calendar, so every test gets it and CalendarTest reads it through host.calendar. It keeps rows in a LinkedHashMap keyed by a running id, not in a list indexed by size. That lets delete remove by the id in the uri, and it lets the events query return the stored events with their ORIGINAL_ID and TITLE. The app can then find the exams it wrote earlier, which the old empty events cursor could never show. Because rows is a map, the helper inserted(table) has to filter rows.values, and it still returns them in insertion order.

I would rather have the host allow any requested permission than keep a per-test grant list, because a grant list goes stale whenever the app asks for something new. How the host grants requests, probably through its package manager handling, still needs a look in AppHost. Since the host now grants everything, the @Before in CalendarTest no longer grants anything. It resets App_v4.calendarDialogShowed and now also App_v4.calendarPermissionShowed to 0, so both the app's own question and the permission request behave as if never asked in this process.

The tests should still check that an exam from the home feed produces an events row and a reminders row. I also want to confirm that deleting by id and querying events behave consistently, so the app does not write duplicates when it writes the same exam a second time. The other test files drop their grantPermissions calls and the imports those calls needed, and ExamTest also types its answers through host.type instead of setting the EditText texts itself.